This content fragment still uses the old content API types: ContentData, ContentLoadListener with its onContentLoaded callback, and the CountedLimit loader typed on LoaderConfig. The sibling news fragments are moving to the ToContentNews / ToContentListener API, where the callback is onCreated and the loaders are typed on ContentLoaderBase. This fragment should load news through the same API as the others, so it keeps compiling against the updated content module and behaves like the other tabs.

Right now onViewCreated builds a CountedLimit as a ContentLoader<ContentData, LoaderConfig> and hands it a ContentLoadListener. The listener's onContentLoaded casts the incoming ContentHolder to ContentData and passes it through deliverContent to showContent. Most of the other fragments in the set are being moved to ToContentListener, whose callback is onCreated(ContentHolder), and to loaders parameterised as <ToContentNews, ContentLoaderBase>. ToNewsTabsFragment uses TabsContentLoader for that. The old imports are going away, so this file has to follow. For a news tab, the natural choice is the same TabsContentLoader typed on ToContentNews. ToContentDraw is what ContentFragment2 uses, and that is a different content kind.

I change the imports, the loader's declared type and instance, the listener type, the callback name onContentLoaded becoming onCreated, and the cast and parameter type in deliverContent. Everything else stays put: the AppSwitches probe calls, the param read into toContentParam, and the load made on each view creation. The cast still throws ClassCastException if the loader ever delivers a holder that is not ToContentNews. The nearby comment still says ContentData and should probably be updated too. I also need to check how this file calls the loader, because the other fragments now call loadContent rather than load. A test should confirm that a ToContentNews delivered through onCreated reaches showContent, and that the callback fires each time the view is created again.